The adapters look up child views and share other helpers through several small helper objects. The view lookup sits in one of them, the selected-id toggle in another, and the ad fragment uses scattered extension calls with unclear names. Model fields are read through explicit getter calls such as getLanguageName() instead of Kotlin property syntax. The code should use one shared utility home for view lookup and the selected-ids toggle, and plain property access on the models. The adapters' behaviour should stay exactly the same, so this code is easier to read and maintain.

Right now the language adapter builds its DualRelativeBinding by calling ViewLookup.findChildViewById on imgFlag, imgRadio and txtLanguage in that order. It tracks which id is missing and casts the root to RelativeLayout, which serves as both root and secondaryLayout. In bindItem it reads model.getLanguageName() three times: once for the text and twice to compare against selectedLanguage. The category adapter does the same kind of lookups, and the favourite toggle reaches toggleSelectedId through a different AppUtils package. Having several homes for trivial helpers is the whole problem. Nothing is broken at runtime.

I'm folding both helpers into one AppUtils object in the utils package. findChildViewById just delegates to ViewBindings.findChildViewById, so the lookup result is the same as before, as long as ViewLookup also delegated there, which I should confirm. toggleSelectedId keeps its comma-separated "selected_ids" preference. It removes the id if present and otherwise adds it, returning early on a null id, and it filters out empty entries when splitting. I'll switch LanguageModel, DataModel and the click listeners to property access (languageName, categoryImage, id). That only works if those models expose those names as Kotlin properties, so the model declarations need a look. I'm choosing a single object over extension functions on View because the other callers already import AppUtils, which keeps import churn low.

The order of lookups, the missingId bookkeeping, the RelativeLayout cast and the selected/unselected drawables all stay as they are. Every file importing views.ViewLookup or app.util.AppUtils has to move to utils.AppUtils, and the old objects can probably go once nothing references them. A test should check three things. A row whose languageName equals selectedLanguage shows rbt_selected and isSelected true, while other rows show radio_unselected. A null selectedLanguage leaves every row unselected. Toggling an id that is absent twice restores the original "selected_ids" string.